The shop web test for the member page only pretends that the scanner read something. It fires the scanner fragment's result event by hand on the activity. So nothing checks that a code read by the real scanner view reaches the page's JavaScript bridge, or that the shop's configured barcode type is honoured. The test also sets up the shop's app data as an XML API stub, while the test harness now holds that data as editable JSON. I want these tests to set up the shop the harness's way and to drive the scan the way a real read arrives.

Right now `memberPageInAppWithScannerBridgeAndShopPageInBrowser` opens the member page and calls `launchBarcodeScanner` through the `android` interface. It waits for `fragment_barcode` to resume. Then it builds a `Bundle` with `OMISE_MESSAGE` and `BARCODE_RESULT` and calls `logEvent` and `sendEvent("page_back")` on the `RootActivityImpl` it kept from `launchToTop`. That skips everything between the camera view and the fragment's result handling. If the fragment stopped listening to the view, or filtered out the code's format, the test would still pass, because it writes the fragment's output itself.

The cleanest real entry point is the one ZXing's decode thread uses. It posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the `BarcodeView`'s result handler. I can find the `DecoratedBarcodeView` in the fragment's view with `G4.views`, take its `getBarcodeView()`, and reach the private `resultHandler` field by reflection. Posting there lets the view's own callback run, so the fragment handles it and returns to the web page as in production. I could call the fragment's callback directly instead, but then I would be picking an internal hook of our code again and would still skip the view. Faking the camera preview frames is far heavier than this test needs. The reflection ties the test to a private field name in the scanner library, and that cost seems acceptable for a test.

The result I post is `new Result("4901234567894", null, null, BarcodeFormat.EAN_13)` wrapped with null source data. I am assuming the callback path only reads the text and format. If anything downstream touches the raw bytes or the source image, this will fail loudly, and I will see it. I set the shop's `barcode_type` to "1", which I take to mean EAN-13. The scanner probably narrows its decode formats by that setting. So the posted format should match it rather than be arbitrary. The view probably delivers results only while it is decoding, which the fragment likely starts on resume. That is why I keep the wait for `isResumed()` before posting. The handler runs on the main looper, so the existing `waitFor` on `getLastEvaluatedJavascript()` still covers the async hop.

The shop setup moves to the harness's `app.apps` JSON. `web_link_mode`, `web_url` and `barcode_type` go on the top level, and `shop_url` goes on the first entry of the `shops` array. That replaces the `G4.apps(...)` XML passed to `app.api.on("apps_request", ...)`. The payment test gets the same treatment for `payment_on`, `payment_url`, `payment_client_id` and `payment_client_secret`. Since I no longer need the activity handle, `launchToTop()` is called for its effect only. The `RootActivityImpl` and `Bundle` imports go, and imports for `Handler`, `Message`, the ZXing types and `Field` come in.

The assertion itself stays the same. The page must receive `javascript:window.omise.barcodeScanCompleted('4901234567894')`. That pins the full round trip: bridge call, scanner fragment, a decode of the configured type, return, and JavaScript injection with the exact code text. The rest of the test, including the open-web tab handing the shop URL to the browser, should keep working against the new setup. I should confirm that `shop_url` from the shops array is what that tab reads.

I also want to confirm that the `AppHarness` seed for `apps` already has a `shops` array with a first entry. Otherwise `getJSONArray("shops").getJSONObject(0)` throws before the test starts. The test's doc comment should say that the scanned code is of the shop's barcode type.